Several Robolectric screen tests each carry their own code for answering a camera or album request with a fake picture. The check-in test, the repair/complaint test, the chat board test and the profile test all write a file by hand and feed the result back to the activity. The bytes differ between them: a few dummy bytes in some, a real stored image in the profile test. They also treat missing directories and checked IOExceptions differently. I want one shared way to answer such a request with a real picture, so every photo-taking test behaves alike and stays short.

Today CheckInTest has a private photo(RegMessageAc). It taps the last cell of fgv_gridView, clicks btn_1 in the dialog and takes the started intent. Then it reads MediaStore.EXTRA_OUTPUT, creates the parent directories, writes three bytes and calls receiveResult with RESULT_OK. RepairAndComplaintTest.addPhoto does nearly the same. It chooses btn_1 or btn_2, and for the album case it writes a temp file and returns its Uri as data. It writes 3000 zero bytes and throws IOException. ChatBoardTest writes 2000 zero bytes to the camera path. MyProfileTest writes the real c1.png from server.store.files, and then reuses that file as the album pick. So there are four copies of the same step, each with different file contents. Only the profile test hands over bytes that decode as an image.

The common part is answering an intent that a screen has already started, not the tapping that leads up to it. The tapping differs between screens: a grid cell plus a dialog, a chat button plus an alert item, or a profile dialog where the test also checks the intent action. So I am adding a protected static photo(Activity, Intent) in AppTest that only answers. If the intent carries EXTRA_OUTPUT, it writes to that path and returns a null data intent, as a camera does. Otherwise it creates a temp "album" .png and returns its Uri, as an album pick does. It always writes c1.png, so every screen gets a decodable picture. It also always calls mkdirs on the parent, which only CheckInTest did before. The IOException is wrapped in an AssertionError so the callers and the tests can drop their throws clauses.

The grid-and-dialog flow belongs to the photo-grid screens. RepairAndComplaintTest.addPhoto already covers it with a camera or album switch, so I am making it public and having it call photo(a, next(a)). CheckInTest can then drop its private helper and call RepairAndComplaintTest.addPhoto(a, true). One side effect is that it now uses next(a) instead of getNextStartedActivityForResult, which I assume returns the same intent. ChatBoardTest and MyProfileTest keep their own taps and call photo directly. MyProfileTest keeps its action assertions, and its album step no longer depends on the camera's file.

There are edge cases. An album intent has no EXTRA_OUTPUT, so the null check is what decides between the two paths. A camera path may point into a directory that does not exist yet, hence the mkdirs. The check-in limit loop adds five photos. Each camera intent probably gets its own output path, but that is worth confirming so that five writes really give five entries.

The tests should keep pinning what they pin now. A check-in with one photo shows a grid count of 2. After five photos, tapping the sixth cell gives "最多只能上传5张图片！". The chat photo ends up as a titleMultiUrl ending in ".jpg". The avatar upload still logs "上传进度:" progress. With real image bytes, any screen that decodes or compresses the picture now runs its real path instead of failing on garbage data.